The splash screen code compares the API level and sets the screen orientation using bare integers: 19, 16 and an orientation value of 1. Comments next to them explain what the numbers stand for. A reader has to know Android's numbering, or trust those comments, to see what each check guards. The same kind of magic number shows up elsewhere in the app, in toast durations, tab modes, layout orientations, HTML flags and intent actions. The code should say what it means by name, with no change in behaviour on any device, so that version gates and orientation locks are easy to review and hard to get wrong.

Today, onCreate in SplashActivity checks the R.bool.portrait_only resource. If it is true, it calls setRequestedOrientation(1), and a comment says 1 means portrait. It then picks activity_splash when SDK_INT >= 19 and activity_ice_splash otherwise. Later it branches on the same >= 19 test to either attach a MotionLayout transition listener or start MainActivity straight away. In both paths, a >= 16 check decides whether to build a scene transition with ActivityOptionsCompat that shares telesurIcon under the name "iconBar". None of this is wrong. The problem is that the intent lives in literals and comments that can drift apart.

The fix is to use the framework's named constants. 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the android.content.pm.ActivityInfo import. 19 becomes Build.VERSION_CODES.KITKAT and 16 becomes Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time values that equal the literals, so the comparisons keep the same >= direction and the same thresholds. The generated bytecode should be the same, and the runtime behaviour cannot change. Once the portrait constant carries the meaning, its comment is redundant and I drop it. The comments about API 19 and the static fallback layout still add context, so they stay. I am not adding a helper such as isKitKatOrLater. A wrapper would hide the exact bound, and lint's version-check analysis is happier with direct SDK_INT comparisons against VERSION_CODES.

The same cleanup applies across the app so the convention is consistent. HomeFragment's 23 becomes Build.VERSION_CODES.M. ToastObserver's duration 1 becomes Toast.LENGTH_LONG. OpinionFragment's setTabMode(1) becomes TabLayout.MODE_FIXED. The grid helper passes GridLayoutManager.VERTICAL. ViewHelper's HtmlCompat flag 0 becomes FROM_HTML_MODE_LEGACY. NoteDetailActivity uses Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT instead of raw strings. In each case I need to confirm the constant really equals the old literal, and I drop the comments that only decoded a number.

A test has little to assert beyond equivalence, since no behaviour moves. If any check is worth adding, it is that the splash picks the static layout below KITKAT and the MotionLayout one at KITKAT and above, using Robolectric at SDK 18 and 19. A second check is that portrait_only leads to a portrait requested orientation. Beyond that, a build with lint clean of new warnings is the practical confirmation.